The teacher's course summary card crashes when a course comes back without an update time. When the time is missing, the card should show no date, as it already does for a zero time. It must also not keep a date from the previous course when the view is reused.

Right now the card checks `course.update_time != 0` and, when that holds, multiplies by 1000 and formats it as a date. Otherwise it clears `dateText`. Since `update_time` can apparently be null, that comparison unboxes the value, and a course with no time throws instead of reaching the else branch. The fix is to test for null before the zero check, so null and zero both go down the branch that clears the text. That branch matters because a recycled view would otherwise keep an earlier course's date. I prefer this to defaulting the field in the model. Other code probably relies on null meaning "absent", and the card should guard itself.

The same unboxing happens in AppUtils, where `course.update_time` is copied into `liveData.update_time`. There I map null to 0, so the live data keeps the zero-means-no-time convention. Tests should pin three cases: null and zero both leave the date empty, and a seconds value such as 1500000000 still formats via `getYYMMDDTimeStr` on the value times 1000. It is worth checking other reads of `update_time` for the same pattern.